Running a Cucumber step through CucumberStepInvoker is slow when many lines are run, because every invocation scans the glue packages' classpath again. The step classes for a given set of glue packages should be discovered only once and reused for later steps, so that running many steps stays fast without changing which step gets matched.

Today invokeStep builds a ClassGraph scan with enableClassInfo over the given gluePackages, loads all classes from the ScanResult, then walks each class's methods and annotations to find a matching step expression. The scan runs on every call, so running many lines repeats the same classpath walk again and again. That repeated scan is the obvious cost, and it yields the same classes each time for the same packages.

I'll keep a static map from the glue packages to their loaded classes and use computeIfAbsent, so the scan happens once per distinct package set. The key must be List.of(gluePackages), not the raw array, because arrays use identity equality and equal but distinct arrays would never hit the cache. List.of rejects null elements, which probably needs a quick look at how callers pass packages. Order matters for the key, so the same packages in another order scan again, which is harmless. A ConcurrentHashMap covers concurrent callers. The ExpressionFactory is still built per call; that stays as it is for now. A test should check that two invocations with equal package arrays still resolve steps correctly and reuse one scan.